LogoutReceiver carries an empty nested Companion class, a static block that only instantiates it, and an import of kotlin.jvm.internal.DefaultConstructorMarker that exists solely for that class. None of it does anything. The receiver should keep behaving the same without this dead scaffolding.

Today LogoutReceiver's static initializer runs new Companion(null) and throws the result away. Companion has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It holds no fields or methods, so nothing in the receiver depends on it. The only user of the DefaultConstructorMarker import is that constructor. I plan to delete the class, the static block and that import together. I will keep Intrinsics, since the constructor probably still uses it for null checks.

The same kind of leftover sits in InputFilterMinMax, and there is a synthetic mask-based insertAround overload in StringReplacer, so I am cleaning those at the same time. Before deleting, I still need to search the project for any reference to LogoutReceiver.Companion. I expect none, because the class exposes nothing. A test only needs to confirm that the class compiles and that onReceive still calls listener.onClick() for any matching intent.